The bookcase fragment on the home service tab has fallen out of step with the rest of the app. The column presenter and its view interface now live in the columns package under new method names, so this fragment probably no longer builds. It also calls several helpers with short, unclear names where the standard fragment, resource, Glide and list APIs are meant. Tapping the first grid item can look up index -1 and crash, and the error view's reload does nothing. The fragment should build against the current presenter, open the first item on tap, and reload.

The fragment imports ColumnPresenter and ColumnView2 from the news package. The neighbouring fragments now take them from the columns package, and NewsListFragment already calls refresh() on the presenter. So these imports and calls are probably stale. The fragment still calls getNextData, refreshData and detachView. It overrides view callbacks named onColumnsLoaded, onLoadStateChanged, showColumnData, showMoreData and setHasMoreData. In the credits listener it implements onShareClick. All of these need to move to the interface's current names: loadPage, refresh, onDestroy, setColumnList, setLoadState, setNewsData, appendNewsData, setPagingInfo and onShare. I still need to confirm each signature in the columns package, including the parameter order of loadPage and setPagingInfo.

Alongside that, the file calls many methods with short names whose meaning is unclear: b() for strings, x() for resources, e() for the activity, and I(), H() and N() in the state guard. S() is overridden as a lifecycle hook. A() and y() are called on the list view, f() on the view holder, and b() on the Glide request. From context they are getString, getResources, getActivity, isDetached, isAdded, isRemoving, onDestroy, refreshComplete, loadMoreComplete, getAdapterPosition and placeholder. I'll use the named APIs so the fragment compiles against the real framework and RecyclerView classes. The other fragments are getting the same treatment. I won't add wrapper helpers to BaseFragment, because that would keep the unclear names alive.

Next is the item click. The holder passes the adapter position, and the listener reads dataList.get(position - 1), which treats the list as one past the data index. When position is 0 the current guard sets it to 0, so the lookup is still at -1. I'll clamp to 1 instead, so a tap at 0 opens dataList[0]. This also covers getAdapterPosition returning a negative sentinel while the layout is pending. An empty dataList would still fail, so I should check whether clicks can arrive then. The offset itself stays as it is, because the adapter probably reserves position 0 for a header. I'll update the nearby comment too, since it still says position 0 is raised to 0.

reload() is empty, so the error view's retry does nothing. I'll make it call refresh on the presenter, as NewsColumnRvListFragment does from its empty view. The presenter field is cast to ColumnPresenter elsewhere without a check, and I'll do the same here. That assumes reload is never reached before the presenter is set, which I should confirm in BaseFragment.

In onDestroy I'll call super first and then the presenter's teardown, keeping the instanceof check, so late callbacks don't reach a dead fragment. setNewsData and appendNewsData keep their guard against a detached, unadded or removing fragment. I'll keep the refreshComplete and loadMoreComplete calls where the old names stood, so the refresh spinner and load-more footer still stop on empty pages and on the no-network branch.

A test should click position 0 on a populated list and expect the first item's detail, and click position 2 and expect dataList[1]. It should trigger reload from the error view and check that refresh reaches the presenter. It should deliver setNewsData after the fragment is removed and expect no change to the list. It should also check that onDestroy tears down the presenter. A compile check against the columns package covers the renames.